The network layer reports request failures with bare numeric codes such as 4004, 4005, 4006 and 4007, and these numbers are repeated in MainRequestHelper and CoreRequester. Nothing ties a number to its meaning, so a typo or a drifting value in one place would go unnoticed, and callers that branch on the codes have nothing to refer to. The codes should be defined once, in a shared place, with their current values unchanged.

Right now the OkHttp callback in MainRequestHelper hard-codes two error codes. It passes 4005 to callback.onError when onFailure fires, when reading response.body().string() throws, and when the response is unsuccessful. It passes 4006 when parsing into the response object throws and when no body comes back, the second case with a ResponseNoDataException. CoreRequester repeats the same numbers in its own failure, closeable, body and parse paths. It also uses 4004 when no network is available and 4007 when the exception message matches the cancel or socket-closed text. Only the comments explain what each literal means.

I'll add named constants in NetCodeConstants under com.lorneria.android.xqb.net.utils: ERROR_CODE_NETWORK_INVALID, ERROR_CODE_FAILED, ERROR_CODE_PARSE_FAILED and ERROR_CODE_CANCEL_EXCEPTION. I'll swap every literal for the matching name in both classes. I could instead give each class its own private constants, but the same codes are shared between the two request paths and probably reach callers too, so one shared holder is the better fit.

The values have to stay exactly 4004, 4005, 4006 and 4007, because anything comparing against the raw numbers must keep working. Behaviour should not change at all: the same branches get the same code and the same exception. The existing comments still quote the numbers, so they stay true as long as the values don't change. Any other place in the project that still uses these literals needs a look. A small test should fix each constant's value, and check that an unparseable body still reports the parse code while a read failure still reports the general failure code.